When an appended download task has a different target path, the download task copies the finished file itself: it checks the paths, opens both streams and copies them inline. This duplicates the project's shared file-copy utility. The copy should go through that utility, and copy failures should still reach the task's failure callback.

Right now, when `targetPath != task.targetPath`, the branch does several things by hand:
- It rejects an empty source or destination path with its own `IOException` messages.
- It builds `File` objects and opens a `FileInputStream`.
- It closes that input stream if opening the `FileOutputStream` fails.
- It hands both streams to `FileUtils2.copyStream`.

That is a hand-rolled copy sitting next to a utility class that probably already offers a path-to-path copy. I want to replace the block with a single `FileUtils2.copyFile(path, task.targetPath)` call. That lets me drop the `TextUtils`, `FileInputStream` and `FileOutputStream` imports. I prefer this over keeping the stream plumbing and only tidying it, because the stream handling and path checks belong in one place.

The key constraint is the comment that stays: an `IOException` here must stop `parseAppendTask` so that `onFinish` reports it through `onFail`. I still need to confirm that `copyFile` throws `IOException`, rather than swallowing it or returning a boolean. I also need to check that it handles empty paths and closes both streams. A test should cover the appended task with a different target path. It should check that the file content lands at `task.targetPath`, and that a missing source file ends in `onFail`, not a silent success.